HTML content with images or lists that are not strictly well-formed breaks conversion. An img whose width or height is not a plain integer, such as "50%", throws and aborts parsing. A list block whose direct children are not li elements is assumed to hold only bullets and fails. The converter should tolerate both cases. It should ignore non-integer dimensions and still render stray list children inside a bullet, so that real-world HTML displays instead of crashing.

Right now the image path calls Integer.valueOf on the width and height attributes directly. The existing comment already admits that this throws on values like "50%", and the NumberFormatException escapes the converter. I'll put the parse behind a small helper that catches NumberFormatException and returns null. Each dimension is then set only when the helper returns a value. The empty-attribute check stays as it is. A bad width no longer stops a valid height from being applied, and the image item is still added to links. I'm deliberately not trying to interpret percentages or "px" suffixes. ImageItem takes an integer, and guessing units would be wrong more often than useful.

In createListBlock, every child of the container goes through parseListElements and the result is cast to BulletItem. A child that isn't an li probably returns something else, so the cast fails or the content goes in the wrong place. I'll compare child.tag() with generator.liTag. That is a reference comparison, so I still need to confirm that the tags are interned or shared. For a non-li child, I create a bullet with createList(indent + 1), parse the child with that bullet as its parent, add any non-null result to it, and add the bullet to the container. Li children keep their current path. Tests should cover width="50%" with a numeric height, and a ul that mixes li children with a p child. Both should parse without throwing, and the p content should land inside a bullet.